Two problems in the database initialisation. First, the root user is stored with its password in plain text, but the login compares passwords as MD5 hashes, so root cannot log in with CHANGE_ME while the other seeded users can. Second, if an import file such as the Unterricht, Schueler or Faecher file cannot be opened, the import swallows the IOException and leaves its transaction open. The next import then fails when it tries to begin its own transaction. Root should be able to log in. A file that cannot be read should not block later imports. Tests should cover both.

In InitDB.importAll1, root is the only user whose password goes through getUser unhashed. The comment even says only root gets plain text. The other users go through ENCRYPT.md5. The login compares MD5 values, so root's stored value never matches. The fix is to hash root's password the same way, with ENCRYPT.md5("CHANGE_ME"), and to update the comment. I keep the value itself the same. Only the stored form changes.

The import methods begin a transaction on utx and commit it on success. They roll back only on ImportDatabaseException. The IOException branch is sometimes empty and sometimes just prints the stack trace, so a missing file leaves the transaction active. I could have each import check whether the transaction is active before beginning, but that would hide the leak and might commit half-done work from an earlier call. Rolling back in each IOException catch keeps every import self-contained. I also print the stack trace in each of those catches so the failure is not silent. The same pattern applies to the import just above importUnterricht, which already prints but does not roll back.

In InitDBTest I assert that root's stored passwort equals ENCRYPT.md5("CHANGE_ME"), which needs the ENCRYPT import. A second test points importUnterricht, importSchueler and importFaecher at a path that does not exist, one after another, on the same EntityManager. If any of them leaked its transaction, the next begin would throw. At the end the test asserts with assertFalse that em.getTransaction() is not active.